The canvas code uses bare numbers for drawing anchors (16, 32, 4, 8, 1, 2, 20), key codes (8, 42, 48–57) and the media player state (400). That makes the text-layout, alignment, key-mapping and sound code hard to read and easy to get wrong, because a reader has to know the platform's constant values by heart. Rewrite these places to use the platform's own named constants, so that each check says what it means. Behaviour must stay exactly the same: the same anchors, the same key mapping and the same sound handling.

Right now the text-drawing routine builds its anchor from the literal 16 and then ORs in 4, 8 or 1 depending on the requested alignment. It picks the first and last visible lines by testing the align bits 16 and 32. `alignHorizontal` and `alignVertical` test 4, 8 and 1, and 16, 32 and 2, in a fixed order. The frame-blitting code passes 20 to `drawImage`. The key handling compares against 8, 42 and the range 48 to 57. The sound code treats a player state of 400 as "playing". All of these are standard MIDP and MMAPI values: TOP, BOTTOM, LEFT, RIGHT, HCENTER and VCENTER on `Graphics`; FIRE, KEY_STAR, KEY_NUM0 and KEY_NUM9 on `Canvas`; STARTED on `Player`. The code just doesn't say so.

There is no functional bug here. The problem is legibility. A reader can't tell whether `key == 8` means a game action or an ASCII backspace, or why 20 is passed to `drawImage`, without looking the numbers up. Mixing bit tests on raw ints also invites mistakes later, for example someone "fixing" the 4/8 order, or treating 2 as BOTTOM.

I'll substitute the named constants in place and keep every comparison, its order and its precedence as it is. LEFT is still checked before RIGHT before HCENTER, and TOP before BOTTOM before VCENTER. The `(anchor & X) == X` idiom stays too. The 20 in `drawImage` becomes `Graphics.TOP | Graphics.LEFT`, which is the same value. Because `GameCanvas` extends `Canvas`, FIRE and the KEY_ constants can be used unqualified. `Graphics` and `Player` need their class prefix. I could also introduce local helper constants or an enum-like wrapper, but the platform already provides the right names, so an extra layer would only add indirection.

Some literals stay as they are: 21, 22, 23 and -101. None of them matches a standard `Canvas` constant. Their meaning here is unclear, probably device-specific soft keys plus an internal marker for "digit key", so inventing names for them would be guessing. The existing comments about player state 400 and about bit 16 winning over 32 still describe the logic correctly, so I'll leave them. I'll also keep `getGameAction(key)` as the fallback path unchanged.

The main edge case is making sure each replacement really has the same value on the target platform. In MIDP, `Canvas.FIRE` is 8, `KEY_STAR` is 42, and `KEY_NUM0` and `KEY_NUM9` are 48 and 57. The `Graphics` anchors are 1, 2, 4, 8, 16 and 32, and `Player.STARTED` is 400. I need to confirm that the file already imports `javax.microedition.media.Player` (it casts to `Player`, so it probably does) and `Graphics`. I also need to check that nothing in the class shadows FIRE or the KEY_ names with a field of its own. Because the change is value-for-value, callers elsewhere that pass numeric anchors keep working without edits.

A test should pin down that behaviour is unchanged. `alignHorizontal` should return x for LEFT, x minus width for RIGHT, and x minus width/2 for HCENTER, with LEFT winning when several bits are set. `alignVertical` should behave the same way with TOP, BOTTOM and VCENTER. The key mapper should still map 23 to FIRE, pass 21, 22 and KEY_STAR through, and map KEY_NUM0 through KEY_NUM9 to -101 with the correct digit extracted. The sound path should still drop a new sound while the current player reports STARTED, and stop it when asked to.